The menu-item builder constructors take their target Menu under misleading parameter names. BondLabelItems calls it thedrawings, and its siblings call it thisProj. Elsewhere, locals such as scalef, iis and oPi hide what they hold. I want consistent, descriptive names so readers can follow the code, with no change in behaviour.

BondLabelItems receives the Menu it fills as thedrawings. It adds a separator to it only when at least one matching property exists, then adds one CheckboxMenuItem per property. The name suggests a drawings menu, but the class only appends to whatever menu it is handed. AtomLabelItems, BondRadiusStyleItems and AtomRadiusStyleItems do the same job under thisProj. I rename the parameter to menu in all four so they match and describe their role. The same pass gives clearer names to scalef in ChemApp.init (it also carries rotation angles), to iis in GraphicsFiles, and to i and oPi in ObjectClass.print.

This is a pure rename. Every use inside each constructor has to move with it, and the separator-only-if-items rule and the two-pass sizing of cb stay untouched. Callers pass the argument by position, so they should be unaffected, though a compile is the check. No new test is needed. Existing behaviour should still yield the same menu contents and order.